The Ubuntu configuration screen lets people add and edit categories, users and user groups, and add category groups. There is no way to delete any of them from the screen, and a category group row cannot even be opened to rename it. Removing anything means going around the UI. Tapping a category, user, user group or category group row should open its form with a way to delete it as well as to save. A category group's name should also be editable from its form. Users should be able to tidy up a shared database without leaving the app.

Right now the configuration rows open a form built by ubuntuForm. It takes a title, the hint names, the current values and an UbuntuFormDone callback. It builds one EditText per hint, masks the fields whose hint starts with "password", and shows an AlertDialog with OK and Cancel. OK trims the typed text and hands it on. The category row, the user row and the user group row each use it for editing. The category group row has a tick box but no click listener on the row, so it cannot be opened at all. The configuration calls behind ubuntuConfig already have CATEGORY_DELETE, CATEGORY_GROUP_DELETE, USER_GROUP_DELETE and USER_DELETE types. Until now nothing in the UI reaches them.

The simplest place for Delete is the edit form the user already opens. I'll give ubuntuForm an optional Runnable. When it is non-null, the builder gets a neutral button labelled with the "ubuntu_delete" string, and that button runs the action. The existing four-argument signature stays as an overload that passes null, so the add forms get no Delete button and need no change. I'd rather not add a long-press or a separate confirmation dialog. The edit form is the single place a row is acted on, and a neutral button keeps OK and Cancel where they are. To make that work I have to hold the AlertDialog.Builder in a local instead of chaining straight into show(), set the neutral button conditionally, then show it.

For categories, user groups and category groups the delete action just passes the model object to ubuntuConfig with the matching delete type. For category groups I also need the row click itself. It opens a one-field form on "ubuntu_category_group_name_h". OK sets the name and sends CATEGORY_GROUP_EDIT, and delete sends CATEGORY_GROUP_DELETE. Users are different, because the edit path builds a PackageAddEditDeleteUser from the db credentials and the typed values. For delete I'll build the same request from the user's stored name, role and task flags, with blank password fields, set its id to getUserId, and send USER_DELETE. I should check that the delete handling reads only the id and not the blanked fields, but that is probably how it works.

On edge cases: the delete runs as soon as the button is tapped, and the dialog closes on its own, so there is no dismiss logic to add. The form closures capture the row's model (category, categoryGroup, user, userGroup), and those are already final for the edit path. The current user is one of the user rows, so deleting one's own login is possible from the form. I won't try to guard that here. The label key "ubuntu_delete" needs to exist among the UI strings, which I must confirm.

The tests move from calling config directly to driving the UI. A helper clicks the row, takes the latest AlertDialog, presses BUTTON_NEUTRAL and waits for the row to disappear. The add/edit test then deletes "Customer", "anna" and "Staff". It checks that no categories or user groups remain and that exactly one user, the login, is left. The category-group test should add a category and a group through the UI. It checks that the group's value holds the category name, then renames the group by clicking its row. Last, it deletes the group and checks category_groups is empty.

That pins down the behaviour that matters. Every kind of row exposes Delete through its form, the category group is renameable, and the server state actually reflects each removal.